On the public gain-user screen, the section labels reach `GainUserManager().listFunView` under a parameter name that does not match that helper's item-name parameter. Callers must pass the label under `itemName`, and each label must keep its current private-domain or public wording.

Right now the fragment calls `GainUserManager().listFunView` twice, once with `matrixSpreadItems` and once with `clueItems`. Each call passes its label as the named argument `headerTitle`. The label is picked with `judge` on `gainType == GainType.PrivateDomain`: "私域营销引流" or "全网矩阵推广" for the first call, and "抖音评论管理" or "获客线索" for the second. The surrounding comment treats it as a section label, not a single item's title. Named arguments must match the callee's parameter names, so these calls need `itemName`. Other shared composables are getting the same alignment: `SpannableText` takes `text`, `MInlineTextContent` takes `content`, and the function cards take `bt`.

I am renaming only the argument at the call sites. The strings and the `gainType` condition stay as they are. I could keep `headerTitle` as an alias inside `listFunView`, but that would leave two names for one value. Other callers of `listFunView` probably exist and still need a look. A test should confirm that the fragment compiles and that the private-domain and public labels appear unchanged.